When a user sets custom moving-average periods for a stock (for example 10, 20 and 30), the K-line chart legend should read MA10, MA20 and MA30, and keep reading that every time the chart redraws. Today the adapter's test suite has no check for this. Only the up/down parameter math is covered, so a regression where labels drift or fall back to defaults after repeated draws would go unnoticed. I want a test that renders a real chart several times and confirms the line labels still match the configured periods.

The adapter's existing tests only call methods on KlineChartAdapter directly, such as getKLineParamForUpDown. That checks the numbers but never puts the adapter inside a KlineChartView or draws anything. MA labels depend on the periods held in the index config that IndexFactory.getIndexLine(stock.id, "MA") returns. The labels are probably rebuilt while the chart draws, not once when data is set. If so, a bug that rewrites or resets them only shows up after the chart has actually rendered, and rendered more than once. Adapter-only calls cannot catch that.

So this test builds a real view. A bare Activity from Robolectric.buildActivity hosts a KlineChartView at 720 by 400. I attach the adapter with setChartAdapter and run shadowOf(Looper.getMainLooper()).idle() so any posted layout or data work finishes. Then I call draw three times on a Canvas backed by a bitmap of the same size. A single draw would not prove stability across redraws, and three passes is a cheap way to show the labels hold steady rather than change on the second or later pass. Reading labels from chart.getLineData().getDataSets() checks what the chart really holds, not what the adapter intends to produce.

The data needs forty daily QuoteData entries with rising prices. That is enough that the 30-day average has values inside the range set by setRange(0, days.size()), so all three MA lines should exist. I set the periods to 10, 20 and 30 on purpose, probably not the defaults, so a silent fallback to defaults would fail the check. The stock is given a market code through setMarketCode("sh", "600000") so it has an id to key the index config on. One thing to watch: the config is probably shared through IndexFactory, so the change could leak into other tests. The class already has an @After hook, and I still need to check whether it resets index state or whether it needs to.

No production code changes here. The test should pin down one thing: after repeated draws, the dataset labels are exactly MA10, MA20 and MA30 in that order. If it fails, the fix belongs in how the view or adapter builds MA labels, and the test then guards it.